On the search screen, emptying the search box shows the history panel, but it shows stale labels: queries saved since the panel was last drawn are missing. After clearing history it still appears, even though the history is empty. An emptied box should show the current history, and hide the panel when there is none.

Right now, when search gets empty input it hides the result lists and the empty view, then just sets mLytHistory to VISIBLE and shows the hot panel. It never redraws the labels. AddSearcheHistory saves a query to storage but leaves the on-screen labels alone, so a query saved after the panel was last drawn does not appear. Forcing the panel visible also brings it back after the history has been cleared. setHistory already draws the labels from the history list and shows the panel or sets it to GONE. So I'd call setHistory on the empty-input path instead of hard-coding the visibility. That keeps one rule for showing the panel.

The label click listener reads mHistoryList by position. Redrawing means the labels and the list now match, so I'll reword its comment, the search doc and the AddSearcheHistory doc to match. The test should cover three things. After searching "苹果", opening a store and emptying the box, the panel is visible and its first label is "苹果". After clearing history and confirming, typing "面", then emptying the box, the panel is GONE.